The LED remote screen's code has throwaway local variables that only copy a value before it is used. Examples are the remote name being copied twice before the JSON lookup, the scaled timing going through a temporary, and the IR string being renamed before the reflective send. This makes a simple flow harder to read. The wanted outcome is plainer code that behaves exactly as before.

In the LED activity, the remote-loading block copies `remote` into `fileToRead`, then into `savedRemote`. It uses both copies for `Utils.getJSONObjectFromFile(..., "ledcodes/").getJSONObject(...)` and `setTitle`, even though all three hold the same string. The frequency-scaling loop declares `fa` outside the loop, assigns `(int) (fr[i] * 1000000f / f)` to it, and then copies that into `fr[i]`. The reflective send assigns `IR` to `mIRFreq` only to pass it to `write_irsend`. None of these aliases carries meaning. I'll use `remote`, `fr[i]` and `IR` directly.

The behaviour must not change. The float expression and the cast to int stay the same, so scaled values come out identical. Loop bounds still use `length = fr.length`. Exceptions still go to the existing catch blocks. I'm not folding the scaling into a shared helper, because that would reach past a pure cleanup. The AC screen gets the same treatment: its `obj1` and `IRresult` aliases go, and so does a stray `irService.getClass()` call whose result is thrown away. A test should pin down that a known pattern, such as 342 cycles at 38000 Hz, still scales to 9000 us. It should also check that the title still matches the remote name.